The glitch list reports each list change to its consumers (the view model, the list adapter and the list view state) with a type called EditAction2. That name says nothing about what the value is. It reads like a user edit command, but it really describes how the glitch list just changed and what should be redrawn or selected. Anyone reading the view model's glitch handling has to dig to learn this. The type should get a name that states its role as a glitch list update event, and every use should follow. Behaviour must stay exactly the same.

Right now `handleGlitchState` in the view model stores the incoming `GlitchListViewState` and then switches on `getListUpdateEvent()`, which is typed as `EditAction2`.
- `Reset` reapplies the saved glitch preset and re-renders the preview bitmap if there is one.
- `Crop`, `Rotate`, `Toggle` and `Scale` take the selected item and push a new `FragmentViewState` to `previewData`.
- `Flip` is deliberately empty, because a thumbnail render only refreshes the list.
- `Clear` and `Brush` do nothing.

The subtypes carry edit-sounding names, and in practice they mean list events. The presenter emits `Crop` for a selection change and `Flip` after a thumbnail render, so the enclosing type name is the real source of confusion.

I am renaming only the enclosing type and keeping the subtype names. That keeps the change mechanical and avoids touching the meaning of any branch. Renaming the subtypes too would be a larger, separate decision. I am also not adding a typealias that points the old name at the new one, because that would leave the misleading name usable.

The `when` in `handleGlitchState` has no else branch and relies on the type being sealed. It, and the matching exhaustive `when` blocks elsewhere, must still cover every subtype after the rename. That should hold as long as only the type name moves and every subtype keeps its name.

The `app.action.Action2` import stays as it is; I am not touching it here.

The rename has to reach everywhere the type is used:
- the declaration in `app.edit.action`
- `GlitchListViewState`, including `getSelectedItem`, `getEmptyStateVisibility` and `createEmpty`
- `GlitchListAdapter.update` and its default argument
- every emission in `GlitchListPresenter`

Other references in the project still need a search.

For testing, the point is to prove nothing changed. Existing checks should still pass:
- `getSelectedItem` returns null for `Reset` and `Clear` and returns the row otherwise.
- The empty state is visible only for `Clear`.
- A `Reset` event reapplies the preset in the view model.

A clean build also confirms that every `when` stays exhaustive.